On the gift card screen, adding an existing card can be mistaken for a new gift card purchase if a purchase was started earlier in the same session, for example one whose payment was then cancelled. The add-existing flow should always show its confirmation dialog. The card returned by the server should also be kept for what follows.

In GiftCardViewActivity, onGiftCardPurchaseSuccess picks its branch on isNewGiftCardPurchase. A new purchase opens the confirmation screen, while add-value and add-existing show a confirmation dialog. The add-existing callback in the AddGiftCardFragmentBottomSheet sets isExistingCardAdded to true but never clears isNewGiftCardPurchase. A flag left over from an earlier purchase attempt therefore sends the add-existing success down the new-purchase path. The callback also receives a giftCardResponse but leaves the activity's field untouched, so later code probably reads a stale or null response.

I'll clear isNewGiftCardPurchase inside the add-existing callback. That is where the request is built, and the stale state enters there. Resetting the flag on every exit path, including cancellation, would mean finding each one. In the success callback I'll store the response in this.giftCardResponse once the card identifier is non-null.

A test should start a purchase, cancel the payment and check that nothing was added. It should then add an existing card and check that the result is a dialog, not the confirmation screen.